In Melvo_Vadhare_Coin, the ImageView bound to R.id.back is named imgList, which suggests a list rather than a back button and confuses anyone reading the code. Rename it so it describes what it is, consistent with the other activities that hold the same back view.

Right now Melvo_Vadhare_Coin declares an ImageView field imgList. It binds that field to R.id.back and attaches an anonymous click listener that calls onBackPressed(). Nothing about it relates to a list. The same misleading name appears in NavSurprise, Rate_AppHome and PaisaUpado_Home, and I am renaming it there too. In PaisaUpado_Home the view uses the activity itself as its listener rather than an anonymous one. I'm choosing backButton because it matches the view id and its purpose.

This is a pure rename. The findViewById call, the listener and the onBackPressed behaviour stay exactly as they are. The field stays package-private, so I should search the project for any other reference to imgList on these classes before renaming. That search should include any onClick switch that compares against the view, which probably exists in PaisaUpado_Home. No test changes are needed beyond confirming the project compiles and the back icon still navigates back.